The buffered speaker output's playback thread can stall or miss audio. It checks whether the queue is empty outside the lock, so a block offered between that check and the wait may leave it asleep with data pending. Queue access also races between writers, close and the player. Playback should reliably pick up every queued block, and close should stop it cleanly.

Right now the player thread tests queue.size()==0 and running outside the lock and only takes lock to call wait. The writer offers into the queue before entering synchronized(lock) and then calls notifyAll. If the offer and notify happen after the player's check but before it waits, the player sleeps with data already queued. close has the same gap, since it clears the queue and sets running=false before taking the lock, so its wakeup can be missed too. Add, remove and clear also hit the queue from several threads with no common guard, and I probably can't count on the queue type handling that alone.

My fix is to put the whole wait loop inside synchronized(lock) so the condition check and the wait share one monitor. The offer in the write path and the clear plus the running flag in close go under the same lock as their notifyAll. I don't want to switch to a blocking queue; that would change more than needed. Each remove also goes under the lock, but writePCM stays outside it so writers never block on audio output. The drain loop's size check still runs unlocked, but the only other thread that removes is close clearing, and that is already caught by the exception handler. A test should show that a block written right as the player goes idle still gets played, and that close wakes the thread and ends it.